On the events overview, if I open the map and then pick a filter such as "culture", the event list narrows but the map keeps showing markers for events the filter should hide. Only the filtered events' markers should remain once a filter is chosen with the map open, so the map and the list agree. This matters because people use the map to see where the events they care about are. Stale markers send them to places that have nothing of the chosen kind. We also need a test that keeps this working.

The existing map test delivers the ACTION_SHOW_EVENTS intent and waits up to 50 settles for the event list to fill. It then finds the Show map item in the toolbar menu by its haf_show_map title, performs it, and asserts that the map screen is showing. The new scenario needs exactly that opening sequence, so I am moving it into a private helper that returns the EventOverviewFragment with the map shown. mapActionShowsTheEventsInTheCity then collects place names from the list after the helper returns. That is not the same order as today, but the list is already filled when the map is opened.

The bug itself is in how the map component's item update decides what to take off the map. ItemsUpdateTask walks the old loader data and marks an entry for removal only when the new data no longer contains its key. When a filter is chosen, the event list item is probably the same key, changed in place, and it gets fresh map data under that key. So the old entry is never marked for removal, and the markers for the unfiltered events remain next to the new ones. Comparing the stored value rather than only the key fixes this. If newData.get(key) is not the same object as the old value, the old map data is removed. That covers both keys that disappear, where get returns null, and keys whose data was replaced.

I am comparing by reference with != and not with equals. The question is whether this is the same map data the loader already placed. Two separately built but equal payloads should still be swapped cleanly, and an equals check on map data could be expensive or not defined at all. The cost is that an item re-submitted with a fresh but identical value gets its old data removed and the new data added again. That is harmless, just some extra work. I also need to confirm that the add path puts back entries whose key existed before but whose value changed. Otherwise the fix would leave the filtered item with no markers. I still need to check that in the task's later code.

Edge cases for the test: markers arrive asynchronously, so before filtering it waits up to 20 settles for at least two added locations. That way the filter actually has something to remove. It clicks the filter button, waits until "culture" appears among the view's texts, and then clicks the RadioButton in the filter bar's radioGroup whose text is "culture". After ten settles it takes the distinct names of the added locations. Using distinct matters because several events can share one venue.

The assertion requires those names to equal exactly the list containing "City Museum". Before the fix, extra stale names would be left over. The failure message includes the filter button's text and the marker names, so a failure shows whether the filter was applied at all or only the markers are wrong. The test uses the same w360dp-h640dp-xxhdpi qualifiers and the atCentralStation setup as the existing map test.

Nothing else in the file should change. The event-opening helper and the trip tests are unaffected. I still want to run the original map test after the refactor, to check that its zoom and marker loop behaves the same when the map is opened through the helper.